The rewarded interstitial ad manager can get stuck. If the ad fails to show, or the load call throws, the manager keeps thinking a request is in flight or an ad is ready, so no new ad is ever loaded. Callers are also never told that showing failed. When a fresh ad finishes loading while the old one is still on screen, closing the old one throws the new ad away. Ads should recover and keep serving after these failures.

Today `isRequestingAdmob` is reset only by the load callbacks. If `RewardedInterstitialAd.load` throws, the catch block just prints the stack trace, so the flag stays true and every later load attempt returns early. I'll reset the flag in the catch block as well. `onAdFailedToShowFullScreenContent` only calls super. The dead ad stays in `rewardedInterstitialAd`, `hasAdToShow` probably stays true, and `adListener` never hears about it. I'll mirror the dismiss path there: clear the flag, drop the ad, and call `adListener.onInterstitialAdFailed()` so callers can move on. `release()` nulls the ad but leaves `hasAdToShow` alone. It should clear that too, so the two never disagree.

The dismiss handler has a subtler problem. It clears `hasAdToShow` and nulls the ad unconditionally. If a new load completed while the old ad was on screen, that wipes out the new ad. I'm assuming the load success callback sets `hasAdToShow` true and assigns the ad. On that basis, I'll stop clearing `hasAdToShow` on dismiss and only null the ad when `hasAdToShow` is false. I need to confirm the success callback really does set the flag. I also need to confirm that `hasAdToShow` is cleared once an ad starts showing. If it isn't, dismiss would now keep a spent ad around. Tests should cover four things: a load that throws still allows a later load; a show failure notifies the listener and lets loading resume; dismiss keeps a newly loaded ad; `release()` leaves `canShow()` false.